On the coupon index screen, the city the user chose earlier gets replaced once the location lookup finishes. Success switches to the located city, and failure runs the failure handling. The saved city should stay in place for the session and not be overwritten.

In onCreate, when a saved cityName exists, the else branch sets locationCityTV to it, calls getOpenCities() and loadQuans(). The location flow still runs in parallel, though. Its handler messages INIT_LOCATION_SUCCESS and INIT_LOCATION_FAIL then act on their own. Success probably matches the located city against retList and switches to it, and failure calls initCityFailure(). Either one can replace or disturb what the user already sees, and the coupons loaded for it.

I plan to add a boolean field, savedCityUsed, set to true in that else branch. The success case breaks out early when the flag is set, and the fail case skips initCityFailure(). The open-cities fetch in the other case still runs, so the list stays available. A test should start with a saved city and check that neither a location success nor a failure changes locationCityTV or reloads coupons. It should also check that with no saved city, both paths behave as they do now.